The friends list adapter types its user lookup against an opaque class `j` imported from `d.a`. It is unclear what that type is, and it does not match the RxJava `Single` that the view holders and the user lookup code elsewhere should work with. The adapter should accept and pass on a lookup function that returns a `Single<User>`, so the friends screen compiles and reads clearly alongside the rest of the code.

Right now `FriendsAdapter` stores `fetchUser` as a `Function1<String, j<User>>`. It casts the wildcard constructor argument down to that type, and in `onCreateViewHolder` it hands the same function to every `FriendsRecyclerViewHolder`. The import of `d.a.j` is the only thing tying the adapter to that type, and the name says nothing about what the function returns. I'm moving the holders to `io.reactivex.Single` and having them call `subscribe` on the result. Once that happens, the adapter's field, constructor parameter, cast and local `fetchUserCallback` all have to name `Single<User>` too, or they no longer line up with the holder's constructor.

I'm keeping the unchecked cast from `? extends Single<User>` to the concrete type rather than widening the field. The function is only ever invoked with a String, so it is harmless. `PendingRequestsAdapter` and its holder need the identical switch. Whatever builds these adapters, probably a fragment passing a user API method, still needs a look to confirm it produces a `Single<User>`. A test should check that a bound holder subscribes to the `Single` the lookup returns for each friend id.